The lazy-grid item lambdas, such as PostQueueSheetContent, take their `$this$item` receiver as an unclear `d0.z_2` type. Call sites in RateMovieScreen have to wrap the real grid scope with `d0.z_2.of(this)` before invoking them. The lambdas should accept Compose's own lazy-grid item scope directly, so callers can pass `this` unchanged.

Right now PostQueueSheetContent's invoke casts its first argument to `z_2` and null-checks it as "$this$item". The `z_2` name is unclear. Because of it, RateMovieScreen must wrap the grid's item receiver with `d0.z_2.of(this)` before calling the lambda. That extra wrapper is pointless indirection. If a caller ever forgets it, the cast would probably fail with a ClassCastException at runtime. The receiver really is the lazy-grid item scope, so I'll import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to that. Keeping a shim and only renaming it would leave the wrapping in place, so I'm not doing that.

This only works if every sibling item lambda changes at the same time: QueueItemContent, ErrorItem, ActionButtonItem, PostListItem, ProfileItemBlock, PostCard, PostThumbnailContent and the PostItemContent variants. Otherwise some call sites would still need the wrapper. In RateMovieScreen, both `item` blocks then pass `this` directly, while the composer argument stays wrapped in `p0.h_2.of(currentComposer)`. Any remaining callers of `d0.z_2.of` still need a look. A test should render the grid with `hasNext` true and check that the post cells and the trailing loading cell compose without a cast failure.